The restart holder for the account settings screen declares its navigate, login and message callbacks as kotlin.jvm.functions interfaces. The rest of the app's account and shelf screens use the k8 function types for these callbacks. The holder should match them so the screen can be recomposed with the callbacks it received.

h1_2 stores an account (k9.v_2), an ApiClient, and three callbacks, plus the changed bits and a kind. It implements Function2 so the screen can be recomposed with the same arguments. Today the callbacks are typed as kotlin.jvm.functions.Function1/Function0. The screen it re-invokes probably declares them with the k8 types. The new a1.c_2 calls AccountScreensKt.renderAccountSettings with k8.Function1 and k8.Function0, and ShelfTabRestart is being moved to k8 types as well. A holder typed differently from its callee would need casts or would not line up. The narrowest fix is to retype the three fields and the matching constructor parameters to k8.Function1, k8.Function0 and k8.Function1, and leave account, repository, changed and kind alone.

The outer Function2 interface stays kotlin.jvm, since the composer runtime calls it that way. I still need to check that every place constructing h1_2 passes k8 callbacks and that its invoke body forwards them to a method expecting k8 types. A test should recompose the account settings screen and confirm that navigate, login and message arrive unchanged.